The adapters package holds a family of checkable name-list adapters (symptoms under a body position, lifestyle habits, patient-filter diseases, and similar). Each one copies the same BaseAdapter boilerplate and the same row-binding code, and only the label field differs. Any fix or tweak to how a checked row looks has to be repeated in every copy. The adapters should share one implementation of that behaviour, so each one only states which field is its label and which flag marks it as checked.

PositionDetailSelectAdapter currently extends BaseAdapter directly and keeps its own mContext and mData. It implements getCount with a null guard, getItem, and getItemId returning the position. Its getView inflates layout_position_detail_select_item when there is no convertView, looks up tv_name and iv_ok through ViewHolder, sets the text to sname, and shows iv_ok when isChecked, otherwise INVISIBLE. JkSelectAdapter, LhabitSelectAdapter and PatientFilterSelectAdapter are line-for-line the same apart from the label field.

I'll move that shared code into a generic CheckListAdapter<T> base. It owns the list, the count/item/id methods and the inflation. Subclasses implement bind(row, bean) and call a show(row, label, checked) helper. A lambda or field-extractor argument would also work. Still, a small abstract bind method matches the existing subclass pattern, and it leaves room for a row that needs more than a label. The disease lists use layout_identity_select with a summary view and GONE rather than INVISIBLE, so they differ enough to get a separate SelectListAdapter base. I shouldn't fold them into this one.

The edge cases to preserve are these. A null list must give a count of 0. The unchecked state must use INVISIBLE so row widths stay stable. Recycled views must be rebound, because otherwise the check mark goes stale. Callers that read getItem or use notifyDataSetChanged after toggling isChecked probably need a look. A test should check that a null list gives a count of 0, that the label comes from sname, and that the check mark's visibility is VISIBLE or INVISIBLE depending on isChecked, including on reused rows.